When a web page in the app asks for a product's price through its ralsavia://gap bridge, the app shows the store's purchase or "billing not supported" prompt instead of just answering. A price lookup should return the store price, or an unavailable error for unknown products, and start no purchase. The Play and Amazon test suites need page-level tests that prove this.

Right now PPApplication.purchase first calls showBillingNotSupported and only falls through to notifyCallback when that returns false. The page's price query probably goes through this same path, so asking for a price can open a purchase flow. The plan is to make purchase only notify the callback, and to move the existing tests that meant to start a purchase onto showBillingNotSupported directly. To prove the fix, the tests have to make the call the way a real page does, not through PPApplication. Adding a page() helper to ServicesFixture gives each test a real PPWebActivity, launched on a file asset URL, and its R.id.web_view, so the activity's own WebViewClient handles the URL.

The gap() helper sends ralsavia://gap/command/arg/ok/ko to shouldOverrideUrlLoading. It runs the argument through Uri.encode so product ids with odd characters stay one path segment. The answer may arrive asynchronously, so gap() waits, using the fixture's await for up to 5000 ms, until the last loaded URL starts with javascript:ok( or javascript:ko(, and returns that URL. Tests can then check the quoted price, the "Product Unavailable" error for an unknown id, and that no alert dialog or purchase record appears.